The offers search screen fails to compile against the current base fragment, the offers adapter and the offers view model. Its overrides, its adapter setup and its loading-state callbacks use names and forms that those classes no longer declare. The search screen needs to build again and keep behaving as before: same layout, same binding variable, same pre-order flag and same loading and error reporting.

OffersSearchFragment overrides `layoutId` and `variable` as properties. BindingFragment now expects overridable getter functions here, probably because that base class is written in Java, so I have to override `getLayoutId()` and `getVariable()`. The other fragments I'm touching (Favorite, Reservations, BonusesHistory) need the same fix.

In `attachAdapter` the pre-order flag is set through `setAllowPreOrder`. The adapter now exposes `allowPreOrder` as a Kotlin property, so I assign `args.isPreOrderAllowed` to it directly. It still has to be set before the adapter is attached.

The view model's `onLoadingStateChanged` has renamed parameters. `hasItems` becomes `isItemsLoaded` and `error` becomes `dataSourceError`. Since this screen passes named arguments, I only need to update the names. The values stay `state.hasItems()` and `state.cause`.

One `when` that shows a dialog is used as a statement, and the compiler now wants it to be exhaustive. I'll add `else -> Unit` instead of listing every state, because all the other states should just be ignored.

A test should check three things. Loaded and Error states still reach the view model with the right values. The adapter gets the pre-order flag from the navigation args. The layout id and the binding variable 13 stay the same.